The tie request classes deserialize through JceInputStream calls with unclear one-letter names such as F, g, f, e, y and h. That makes readFrom and the Parcelable creators hard to read and check. They should use the stream's descriptive reading methods, and the wire behaviour must not change.

GetTieReq's createFromParcel loads the parcel bytes with jis.F(_out). Its readFrom then reads baseReq at tag 0 through _is.g and tieId at tag 1 through _is.f, both with the required flag false. The letters say nothing about what is read. Sibling classes like DelTieReq, GetTieCmtsByTieIdReq, TiePostVerifyReq, PostTieCmtReq and PostTieReq follow the same pattern, with e, y and h also in use. So all of them should move together onto wrap, the overloaded read(value, tag, required) and readString(tag, required).

I keep every tag, required flag, cast and cache_baseReq template exactly as it is, so the decoded layout cannot shift. Swapping to the overloaded read depends on the argument type choosing the same overload that the old letter did. I probably need to check how JceInputStream resolves read for tieId's type and for the struct. A test should round-trip a GetTieReq through a Parcel and check that baseReq and tieId survive. It should also check that a buffer missing tag 1 leaves the default tieId.